Several system-service lookups in MainActivity name their service constants through MainActivity itself, for example MainActivity.AUDIO_SERVICE, MainActivity.POWER_SERVICE and MainActivity.CLIPBOARD_SERVICE. They work only because those constants are inherited from Context. This is misleading, and it is odd inside the nested NativePlayer, which uses a Context it is handed. I want these lookups to name the constants where they are really declared, with no change in behaviour.

The NativePlayer constructor gets the AudioManager and PowerManager from the Context passed to it, but it names the service keys as MainActivity.AUDIO_SERVICE and MainActivity.POWER_SERVICE. The clipboard fallback in the mail handler and isBatteryExempted() call the activity's own getSystemService with MainActivity.CLIPBOARD_SERVICE and MainActivity.POWER_SERVICE. MainActivity extends BridgeActivity and so, going up the chain, inherits these static strings from Context. That is why it compiles and runs correctly. Reaching a static constant through a subclass hides where it is declared, and linters usually flag it. In NativePlayer it also ties code that only needs a plain Context back to the activity class for no reason.

The fix is to refer to Context.AUDIO_SERVICE, Context.POWER_SERVICE and Context.CLIPBOARD_SERVICE at those four places. The values are the same strings, so runtime behaviour does not change. I keep the calls themselves as they are: context.getSystemService inside NativePlayer and the activity's getSystemService in the JavaScript interface methods. The null check on the ClipboardManager stays, and so do the wake-lock setup and the battery-exemption check. The file probably already imports android.content.Context, since the NativePlayer constructor takes a Context parameter. It is worth searching for any other MainActivity.*_SERVICE uses. No new test is needed beyond confirming that the build passes and that audio playback, the clipboard fallback and the battery-exemption query still behave as before.